The Robolectric tests across the suite still cast the result of findViewById to the expected view type: TextView, GridView, ImageView, WebView, EditText, RecyclerView. This happens in the profile, Me tab, sign-in, coupons, feedback, about and message tests. The casts are redundant now that findViewById is generic. They add noise, and the IDE or lint probably flags each one as a redundant cast. I want these tests to read cleanly, with no change to what they check.

In the profile test, openProfile casts the tv_username lookup to TextView. The album check casts child_grid to GridView, and the final picture check casts iv_head to ImageView. The other test classes have the same pattern for their own ids. Since findViewById returns a generic T, the declared variable type already fixes the return type, so each cast only repeats that type. Removing a cast where the result goes straight into a typed local compiles to the same thing and behaves identically. I'm leaving casts alone where the result is used inline, for example the ((TextView) page.findViewById(R.id.tv_title)).getText() call. There the target type has to come from somewhere, and an explicit type argument would be no cleaner.

This is a cosmetic sweep, so I apply it across every affected test file in one go instead of piecemeal. That keeps the style consistent. No production code changes. The only thing to confirm is that the compile SDK is new enough for the generic signature. It probably is, given that the warnings appear. No new test is needed. The existing assertions, such as the username match, the grid child count and the 160x160 GlideDrawable check, should pass unchanged, and that is what shows the edit is purely syntactic.